The shared callback dispatcher still speaks the app's own window-insets wrapper and its own item-consumer interface. The rest of the UI is moving to the standard androidx fragment and view APIs, so the dispatcher cannot be handed to the platform's insets dispatch or to code that expects a plain Java consumer. It should take and return the androidx insets type, read the system-window top and bottom insets, and forward insets to child views through the standard compat call. The padding and invalidation behaviour of each kind must not change.

Today the insets entry point is `onApplyInsets`. It takes and returns `WindowInsetsCompat2` and reads `top()` and `bottom()`. Kind 14 pads an `InsetFrameLayout` top and bottom. Kind 20 stores the insets on the view and pushes them to every child through `gz2.b`, a helper whose purpose is unclear from its name. The default kind pads only the top of a `RunningEntryTopView`. Every branch returns the insets unchanged. None of this plugs into androidx's listener mechanism, and the class also implements `ItemConsumer` instead of `java.util.function.Consumer`, so it cannot be passed where a standard consumer is expected.

I'll rename the method to `onApplyWindowInsets` and switch its parameter and return type to `androidx.core.view.WindowInsetsCompat`. I'll map `top()` and `bottom()` to `getSystemWindowInsetTop()` and `getSystemWindowInsetBottom()`, and replace the child forwarding with `ViewCompat.dispatchApplyWindowInsets`. That call is the documented way to hand insets down the tree, so I don't need to port `gz2.b`. Each kind keeps its per-kind padding, its `invalidate()` call and its return of the original insets.

Some things still need a look. The `InsetsListener` interface has to declare the new signature, probably by matching or extending androidx's `OnApplyWindowInsetsListener`. Otherwise the `@Override` breaks. The `insetsListener` field in the kind-20 branch must accept the androidx type. Dropping `ItemConsumer` means the class now needs an `accept(Object)` method, and callers that typed against `ItemConsumer` must be updated. Other callers of `onApplyInsets`, if any, need moving as well.

A test should apply insets with known top and bottom values to each kind. It should check that the resulting padding is top and bottom for kind 14 and top only for the default kind. It should check that kind 20 reaches every child and that the same insets object is returned in every case.